The Dagger factory for the notification settings view model has a field called userRepository that actually supplies the SchedulerProvider. Its doc comment even has to warn readers about this. Misleading names like this make wiring mistakes easy and slow down review. Its fields and constructor parameters should be named after the types they provide, matching the convention being applied to the other view model factories.

Right now NotificationSettingsViewModelFactory holds two public providers. One is notificationSettingsRepository, typed Provider<NotificationSettingsRepository>. The other is userRepository, typed Provider<SchedulerProvider>. get() calls both and passes the results to the NotificationSettingsViewModelImpl constructor. The behaviour is correct; only the names are wrong, which is why the class comment needs the note about userRepository. MemberViewModelFactory and SystemSettingsViewModelFactory have the same mismatch, and I'm renaming them together with the Edit and Dealer factories. I'm using one rule everywhere: the type name in lower camel case plus "Provider". That gives notificationSettingsRepositoryProvider and schedulerProviderProvider. The doubled suffix is awkward, but a single predictable rule is better than hand-picked names that can drift again.

Only names change. Parameter order, argument order in get(), and the fetch-on-every-call behaviour stay the same, and the warning sentence in the doc comment goes. The fields are public, so anything that reads them by name must be updated. Callers of the constructor are unaffected because they pass arguments by position. A test should confirm that get() still gives the view model the repository and the scheduler from the matching providers.